Attribute lookups across the app rely on bare numeric ids such as 16000042 and 16000058 in the recognition merger, and 375, 1362 and 974 elsewhere. Their meaning lives only in nearby comments, if there are any. These numbers should be replaced with named references to the shared attribute-id definitions. The code should then read clearly and behave exactly as it does now.

In RecognitionDocsMerger the update mode is read from the agent attribute 16000042, with a default of 1. The list of aggregation attributes comes from the follower type's attribute 16000058. Nothing at the call site says what either number is, apart from the comments. The same kind of literal appears in the second merger, in ItemsDocument, DayManager, PersonParams and ProductFilters. A typo in any of them would go unnoticed. The common Attributes class has an ID holder, so I'll point each lookup at a named entry there, such as ATTR_AUTOMATICALLY_UPDATE_DOC_ITEMS and ATTR_RECOGNITION_RESULTS_AGGREGATION_ATTR_LIST. The alternative is a private constant in each class, but that would scatter the same ids again.

This only works if every named entry holds exactly the number it replaces. I have to check that in the Attributes definitions, because a wrong value would quietly change update modes, aggregation or day blocking. The defaults stay where they are, such as the 1 for the update mode, and so do the null and empty-text checks. The import is the only other edit in each file. A useful test asserts that each constant used here equals its old literal. Any existing merger or day-manager tests should keep passing unchanged.